Tapping the cry-detection switch flips the screen's stored on/off state before the device has answered. If the request fails or the device disagrees, the app's idea of the state drifts from the image and the device. Next taps then send the wrong value. The state should follow what the device confirms.

Right now onViewClicked inverts cryDetectionEnabled and then sends that new value through setCryingDetection2. The switch image and the sensitivity row only change in setToggled. So the flag changes at once, but what the user sees waits for the answer. If the call never comes back with a change, the flag and the picture disagree. The next tap then requests the state that is already shown, and the switch looks stuck. I could revert the flag on failure, but that means tracking every error path in the presenter, and I'd rather not.

Instead, the tap sends !cryDetectionEnabled without touching the field. setToggled becomes the single place that assigns cryDetectionEnabled, next to the image update, so the flag always matches the drawn state. I should check that setToggled also runs on the initial load, so the first tap starts from the real value. A test should make a request fail, then tap again, and expect the second request to carry the opposite of the displayed state.